Each function class in the zenrotor.nlserv version namespace interns its own copy of namespace symbols such as clojure.core and zenrotor.nlserv.version. This duplicates work and state. Every piece of the namespace's load path should use one shared, namespace-level set of these symbols.

Right now the loading function class for the ns form holds its own static Symbol, coreSymbol, interned from "clojure.core". It passes that symbol to clojure.core/refer inside the LOADER thread binding. The loaded-libs function class does the same kind of thing with its own nsSymbol for zenrotor.nlserv.version. Each class does its own interning, so static fields are spread across the small classes, and each one needs the Symbol import only for this. The cleaner home is the namespace's init class, version__init. The loading function and the loaded-libs function can then read version__init.coreSymbol and version__init.nsSymbol, and drop their own fields and the Symbol import.

The init class still needs a look: it must declare both symbols as accessible static fields and set them before either function runs. It probably does, because it drives the load. Interned symbols compare by value, so refer and the conj into *loaded-libs* should act the same. A test should load the namespace and check that clojure.core vars resolve in it and that zenrotor.nlserv.version shows up in *loaded-libs*.